The list diff callback for conversation items overrides methods named `a` and `b` instead of the `areItemsTheSame` and `areContentsTheSame` callbacks the base class defines. The comparison logic should live under the callback names the RecyclerView library actually calls. Otherwise the diffing is not hooked up, and readers can't tell which check is which.

Right now `ItemDiffCallback` extends `DiffUtil.ItemCallback` and carries two `@Override` methods called `b` and `a`. Each casts both arguments to `ConversationItem` and null-checks them. By position, `b` is the identity check and `a` is the contents check. Those names don't match the callbacks DiffUtil invokes. So either the overrides don't line up with the library contract, or at best nobody can tell which one answers "same item" and which answers "same contents". I'm renaming `b` to `areItemsTheSame` and `a` to `areContentsTheSame`. I'm keeping the bodies, casts and `Intrinsics` checks as they are, so the comparison behaviour itself doesn't change.

The same cleanup touches the binders. `ItemLayoutBinder` and `CommentItemBinder` move to `onItemBind` and call `ItemBinding.set(13, …)` instead of writing its fields directly. Those have to move together so everything compiles against the real library API. Other callback subclasses probably need the same look. A test should give the adapter two lists and confirm that identity and content changes produce the expected updates.